When the study list request fails during login, the loading indicator stays on screen. The failure is also never logged. Error responses from the server are not read correctly either. A failed study lookup should dismiss the loading state and record the error, and the server's error message should actually be parsed.

Right now the `getStudyList` subscription in the login presenter passes only an `onNext` consumer. A network or HTTP failure therefore goes to RxJava's default error handling, probably as an `OnErrorNotImplementedException`. The view's loading indicator is never hidden, so the user is left on a spinner. I'll add an error consumer that calls `view.hideLoading()` and logs the throwable through `AppLogger.errorClassThrowable` with the class. That matches the logging style already used here. I'm not adding user-facing error messaging in this step.

Separately, `parseErrorBody` reads `response.body()`. For an unsuccessful Retrofit response that is null, so the guard skips parsing entirely. The error payload lives in `errorBody()`, so both the null check and the `string()` call should use it. The existing IOException handling stays as is. A test should pin down two things. A failed study list call must invoke `hideLoading` without crashing. An error response must have its `errorBody` content deserialized into `DataResponse`.